In the offer detail screen's response handling, some local variable names mislead the reader. Each parsed review is held in a variable called `point`, although it is a whole driver comment whose `Point` field is only one part. Each gallery entry is held in `_vehicleGallerys`, which looks like the list it is added to. The names should say what each value is, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Today the success handler walks the "reviews" array. For each element it builds a `DriverCommentsModel` in a local named `point`. It fills Review and ClientNameSurname with `optString` using "-" as the fallback, fills Point and ReviewDate with `optInt` and `optLong` using 0 as the fallback, and then adds the model to `resultComments`. The `point.Point = ...` assignment reads oddly and hides that the object is a whole comment, so I rename it to `comment`. In the "vehicleGallery" loop, `_vehicleGallerys` is a single string from `getString(i)` that goes into `vehicleGallerys`. Its name is nearly the list's name with an underscore in front, so I call it `photoUrl`. That name is probably right, given the comment about the photo gallery, but I should check how the gallery entries are used elsewhere.

This is a rename of method-local variables only. No field, JSON key, fallback value or method call changes. I leave `vehicleGallerys` itself alone, because it is a field and may be referenced elsewhere in the fragment. The same tidy-up of vague names such as `trips`, `r`, `jsonObject2` and `jsonObjects` is happening in the other fragments and in the web API helper. Each of those is also local, so nothing outside any method is affected. No new test is needed beyond the build compiling, though a parsing check on a review with missing fields would still show the "-" and 0 fallbacks.